The camera stream views (ONVIF, Scrypted, Frigate, gateway cards) each name the same callbacks and options differently. Stream status shows up as `errorListener`, `onStatus` or `gatewayQuality`, diagnostics as `diagnosticObserver`, and the stream choice as `purpose`, `stream` or `gatewayPreference`. That makes call sites hard to read and easy to get wrong. The parameters should be named the same way on every provider, while behaviour stays as it is.

Right now the diagnostic video catalog builds an `OnvifLiveCard` with `errorListener`, `diagnosticObserver` and `purpose`. The stream settings UI builds the same card with `stream`, `selectedProfileToken` and `onStatus`. So one concept is spelled two different ways depending on the caller. The gateway card uses `gatewayPreference`/`gatewayQuality`, and the provider streams sheet uses `readStreams`/`createView`/`canMutate`, while the sheet class itself probably names those `load`/`tester`/`allowed`. I'm settling on one vocabulary: `onStreamStatus`, `onDiagnostic`, `streamPurpose`, `streamSelection`, and `accessKey` for Frigate. The status callback becomes `(Boolean, String?) -> Unit` in the sheet tester types, so a failure can come with no message. I'm renaming instead of adding aliases or wrapper overloads, because duplicate parameter names would keep the confusion alive.

In this file the lambdas already ignore the message (`active, _`), so the nullable type doesn't affect them. The Failed observation still fires only when `active` is false, and Scrypted still gets `showTitle = true` and calls `startLive` on start. Every constructor and every named-argument caller has to be renamed together, including the view classes themselves, which I still need to check. Compilation mostly catches mismatches, since named arguments fail loudly. A test should confirm that an inactive status on either card still produces a Failed observation, and that a null message is accepted.